Many Swing test classes build a throwaway project the same way: they write a traces table from an in-memory row template and then open it through RefractionContext. The same block is copy-pasted into every test. When project setup changes, each copy has to be fixed by hand. Test project creation should live in one shared place.

Right now DatabaseTableWidgetTest's setup builds a Table_Memory of shot rows. It constructs a TraceTable_Huge named "traces" in the project path, calls createAppender, appendTable and finishedAppending(null), and then calls RefractionContext.getInstance().openProject with the absolute path. MoveoutTrendDialogTest, PickColumnsTest, TraceTablePickingTest, NewColumnDialogTest, both DelayTime dialog tests and TraceColumnDialogTest repeat those same lines. I'll move this into one helper, a static openProject(File project, Table_Memory rows) on RefractionContextTest in com.BrasaLin.Refraction. It returns the opened RefractionContext, so each caller except DelayTimeDialog2Test, which ignores the return value, becomes one assignment.

I'm putting the helper next to the context's own tests rather than in a Windows-side utility, and MoveoutTrendDialogTest, which already holds shared helpers like await and find, still needs its class made public and find widened to public. In this file, context = RefractionContextTest.openProject(project, rows) replaces the block, and the TraceTable_Huge import goes. The tests themselves should pass unchanged. That confirms the helper still writes the rows and opens the project the way the old inline code did, including NewColumnDialogTest's 1500-row case.